The shared test helper for the government tab has a terse name, Gov, that does not say what it stands for. Every test that opens the welfare fragment, the hall or binds list rows reads unclearly because of it. Tests should refer to the helper by a name that plainly describes the government tab it sets up.

The helper class documents itself as the government tab of MainActivity and a logged-in member of the shipped data. It exposes host(), welfare(), hall(), bind() and retryAfterAFailedLoadMore(). Its name, Gov, is an abbreviation that hides this. I am renaming the class to GovermentTab. That spelling matches FragmentGovermentHall, so the helper reads alongside the fragment it drives. This is purely a rename. The method names and signatures stay as they are, and no test behaviour changes.

Everything that calls the helper has to move with it: HallTest, HallNavigationTest, AskTest, PersonnelAndInfoListTest and ActivityInfoTest. Other callers may exist, so I will search for any remaining "Gov." references to be sure none is missed. The class is package-private, so every caller sits in the same test package. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing else moved.